When the access token from login expires and gets refreshed before a technician opens a report, adding a labour line on the time tab still uses the stale login token. The line's pricing then fails, so its facturable flag comes out wrong. Labour lines should be priced with the current, refreshed token.

In FragmentReportTime, every place that builds a track or pricing request reads the token from login.getInfo().getTokenAccess(). That value is captured once, at login, and never updated. If the server's access token lifetime is short and the token is refreshed afterwards, these requests go out with an expired token. The labour line is probably then stored without server pricing, so getFacturable does not return 1. The fix is to ask DataHolder.get().getAccessToken(getContext()) at each use. I prefer that to patching the login object after a refresh, because it keeps one source of truth for the live token. The update, post and delete track paths all need the same replacement, so none of them keeps the stale value.

The test should reproduce this exactly. It sets the token lifetime to 0, logs in, restores a normal lifetime, opens report 1003 and goes to tab 2. It then adds labour, waits for line 40 to be stored, and asserts its facturable value is 1.